The app utilities no longer build cleanly against the rest of the project. The locale helper now lives in a different package, the logging library the file relies on is being replaced by the project's own logger, and the Snackbar calls use a method that does not belong to the Material Snackbar API. Converting stored second-based timestamps to dates, and back, is also done through several different helpers across files. The file should compile again, keep its behaviour, and share one common way of converting timestamps, so that date handling stays consistent app-wide.

Right now the object imports LocaleUtils from a package named localization and logs through Timber. It turns stamps into dates with a Long.toDate() extension, and goes back the other way with Date.toTimestamp(). Other files do the same job through stampToDate and ViewUtils.dateFromStamp. The clipboard helper shows its confirmation and its error message with Snackbar.i, which is not part of the Material Snackbar API, so it probably no longer resolves. The rest of the project is moving LocaleUtils to a locale package and logging through logging.Logger2. Files like the last-seen indicator and PurchaseUtils are switching to a single seconds-to-date helper in app.util2.

I'll point the imports at the new packages. In daysBetween and the end-of-day function I'll route both directions of conversion through that shared seconds-to-date helper and an epoch-seconds extension on Date. I'll also replace the Timber.d call with Logger2.forest.log. Snackbar.make with LENGTH_SHORT is the plain Material call and keeps a short toast-like message. I don't want to keep any extra local extension, because the point is one conversion path. The helper's name says seconds, though, so I still need to check that the old toDate and toTimestamp used the same unit. If they didn't, every date here would shift by a factor of a thousand.

The rest of the behaviour should carry over. In the end-of-day function, -1 still means "today" and skips setting the date. Hours, minutes and seconds are forced to 23:59:59, while milliseconds keep whatever value the calendar had. daysBetween still counts inclusively, after an integer division that drops partial days. Any remaining callers of the old helpers in other files need the same switch. Tests should check that daysBetween gives 1 for two stamps on the same day and 2 for stamps one day apart. They should also check that end of day for a given stamp lands on that date at 23:59:59, that -1 uses the current day, and that converting seconds to a date and back round-trips.